The photo index gallery screen no longer builds against the app's current base activity and helper classes. It still overrides base-class hooks and calls wallpaper and feature helpers under names the base and helpers no longer declare. Its storage-permission explanation dialog is built through a support-library builder with unclear single-letter class and method names, so nobody can tell which button is which. I want the screen to compile and behave as before: the layout loads, the rationale dialog shows the message with clear OK and Cancel buttons, and set-as-wallpaper still falls back to the system picker.

Right now the gallery activity extends MivorioActivity but overrides isFeatureEnabled and setupContentView, backed by a static MivorioActivity.FeatureHelper. The base now declares abstract setContentLayout and showInterstitial and nests an AdHelper whose show(activity, placement) always returns false. So the overrides must be renamed, and the static helper must become an AdHelper whose show call answers showInterstitial. The layout stays photo_index_main. WallpaperHelper likewise exposes supportsChooser, isAvailable and setWallpaper, so the prefersChooser and launch calls have to be renamed too. I keep the same structure rather than routing anything through Navigator, because the activity's logic is fine and only the names are out of step.

The permission rationale dialog uses android.support.v7.app.c.a with calls to b(message), a(listener), b(listener) and a(). The meaning is unclear, and the sibling content screen is already moving to AlertDialog.Builder. I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (same listener for both) and create().show(). The listener's switch on the button argument still needs a look. If it compares against a bare BUTTON_POSITIVE, it should probably be qualified with DialogInterface, as the content screen does.

One consequence needs noting. supportsChooser always returns true, so the pre-Gingerbread direct-set branch guarded by its negation can no longer run. Every device takes the copy-to-storage and ACTION_ATTACH_DATA route. When no app answers that, isAvailable is true, so setWallpaper opens the ACTION_SET_WALLPAPER chooser, or shows a toast if even that fails. A test should check that the activity builds and inflates its layout, that showInterstitial returns false, and that the rationale dialog's positive button requests the storage permission. It should also check that the fallback path reaches the system wallpaper chooser.